Tapping send on the developer comment screen freezes the UI. The HTTP request runs on the click thread, and the screen stays unresponsive until the request finishes, or until it fails on a slow or dead network. Sending should not block the UI thread. Once the request completes, the screen should still show the thanks or error toast, return RESULT_OK and close, as it does now. The tests that drive this screen should keep passing.

Right now the send handler in ActivityDeveloperComment calls dc.Send(this) directly on the click thread. It then picks the thanks or error toast from the boolean, sets RESULT_OK and calls finish(). The comment next to the call says it only returns after the HTTP request has finished, so the UI thread is blocked for the whole round trip. Apart from the poor experience, a long hang there probably risks an ANR. I'll move the Send call onto a plain new Thread and post the result handling back with runOnUiThread. The toast, setResult and finish then still run on the UI thread, in the same order as before. RESULT_OK stays unconditional, and only the toast differs. A plain thread is the smallest change that keeps the existing flow, and Send already returns a simple boolean to carry back.

Moving the call off the click thread breaks the test helpers, which assumed everything was done when performClick() returned. In the activity test, Send should first assert that the activity is not finishing right after the click. That pins the new non-blocking behaviour. It then polls for up to 500 iterations, idling the main looper 10 ms at a time and sleeping between passes, until the activity finishes. The helper has to declare InterruptedException. The example runner that drives the same screen needs the same wait before it reads the toast and result code.